The bindViewHolder overrides in ScoreItem and the other flexible list items name their last parameter `list`. The null-check labels it "payloads", so the name used in the code and the name reported on failure disagree. I want the parameter called `payloads` everywhere, so the code matches the adapter's meaning and error messages point to the right argument.

Right now ScoreItem has two bindViewHolder methods. One is the raw-typed override that casts the holder to ScoreViewHolder and forwards to the typed one. The typed one takes `List<Object> list` and runs Intrinsics.checkNotNullParameter(list, "payloads"). The label already calls it payloads, but the identifier is a generic `list`. That makes it harder to see that this argument is the adapter's partial-update payload list and not item data. The fix is a rename of the parameter in both overloads and in the forwarding call. I am not adding a separate local alias, which would leave the mismatch in place.

Behaviour does not change. The parameter is not read beyond the null check, and the check keeps its "payloads" label, so any failure message stays the same. Java parameter names are not part of the signature, so overriding and callers are unaffected. For consistency I am making the same rename in ScoreDetailsItem, BidSortHeaderItem, ScoreDetailsHeaderItem and ActivityHeaderItem. There is no new behaviour to test, so a compile plus the existing binding tests should be enough.